Across the Swing UI, the method that assigns names to components is called `accept2`. The name says nothing about what the method does. Panels, dialogs, presenters and views all implement it to set stable component names, which UI automation and help lookup rely on. People reading or extending a panel cannot tell from the name that this is naming logic. The wanted outcome is a descriptive method name, used consistently everywhere, with behaviour and the resulting component names exactly as they are today.

Today `accept2` is declared abstract on `AbstractView`. `AbstractPresenter` forwards it to its view when one exists, and a wide range of panels override it to call `ComponentUtils.setComponentName` with fixed names and a context prefix. In this QuantityPanel the inner row classes chain through `super.accept2(parent)`. The outer panel calls `accept2()` at the end of setup and passes the fixed prefix "Mengen" to each row. The name obscures all of this. The doc comments already describe the method as naming components, so the fitting name is `nameComponents`.

I'll do a plain rename and change no behaviour. Every override, every `super.` call and every internal self-call has to move together. If one implementation keeps the old name while its `@Override` stays, compilation fails, which is helpful. The dangerous case is a subclass that overrides without the annotation. It would quietly become an unused method, and its components would lose their names. Each override in this file carries `@Override`, but the wider codebase probably has implementations that still need a look, including interfaces like `MessageHandler` or `ComponentHolder` that may declare the method. I could keep a deprecated `accept2` that delegates, but every caller is internal, so a clean rename is simpler.

Several panels ignore the passed context and use fixed prefixes such as "Mengen", "Zahlung" or "Ziel". That quirk has to stay intact. A test should build the panels, trigger naming, and assert that the component names match the current ones, for example the spinner and weight spinner names under "Mengen".